The collections component can only open the catalog page (collection_catalog_page) today, and its goPageForResult does nothing. A caller such as the dictionary card wants to collect a word and let the user choose which catalog it goes into. The user picks an existing catalog or makes a new one in a dialog, and the caller gets back the new favorite's id and source id. A page named collection_catalog_dialog_page should be available both as a plain page and for-result. It takes the word as the page's params and returns the outcome to the calling activity under its request code.

At present getPage returns null unless the page name equals PAGE_CATALOG, and then wraps CollectionsDictCatalogActivity, copying the pageUri's param map onto the wrapper. goPageForResult has an empty body, so any caller asking for a result gets nothing back. The new dialog activity, CollectionsDictCatalogDialogActivity, already reads the word from its intent extras. It loads catalogs for the source, saves the favorite into the chosen catalog by means of a new catalog_ids field that FavoriteOperator now parses, and finishes with fav_id and source_id. What remains is to route the page names to it.

In getPage I restructure the guard. It still returns null for a null pageUri, then branches: PAGE_CATALOG keeps the existing activity, the new PAGE_CATALOG_DIALOG constant maps to the dialog activity, and anything else still returns null. The param copying stays shared. For goPageForResult I can't lean on the PageWrapper route, because the result has to come back to the listener's activity under its request code. So I build an explicit Intent against iCallBackListener.getActivityContext() and call startActivityForResult with getRequestCode(). If the listener is null, or its activity is null, or the page is not the dialog page, I just return.

The tricky part is the params. The caller sends the word the way collection_save_event_sync expects it, with tags as an array and extra_data as a map. Those values are not strings, and the dialog has to pass them on to FavoriteOperator as they are. The map arrives raw, so I iterate it untyped. I put each value as a Serializable extra under String.valueOf(key), which keeps String[] and HashMap intact. Values that are not Serializable are skipped rather than crashing. That probably only matters for exotic script objects, but it is worth keeping in mind if a caller reports a lost field.

A test should drive the component through AppFactory the way the component manager would. It passes a pageUri for collection_catalog_dialog_page whose params include tags and an extra_data map, plus a listener with a request code and a Robolectric activity. It should assert that the started-for-result intent targets the dialog activity. It should then run the dialog with two catalogs, pick the first, and confirm. After that it checks RESULT_OK, the source_id, that the catalog holds exactly one favorite with the returned fav_id, and that extra_data survived the trip through the extras.